Two things go wrong in play. When a load item falls off the trailer onto a bridge plank, it is not treated as lost: the item count stays the same and the game does not end, even though landing on ordinary ground does count. Also, if the app is sent to the background and brought back while the pause popup is open, the gameplay music starts playing behind the popup. A lost item should count wherever it lands, and a paused game should stay silent until the player resumes it.

The lost-items test runs against whatever scene setUp leaves loaded. It drops one item into the trailer's rear sensor and one onto the ground ahead of the tractor at x 450, and that level ends the game once the count reaches 0. Nothing in it uses a bridge. Bridge planks are built in BridgeCreatorObject as dynamic bodies with no user data. Lost-item detection probably keys on contact with bodies tagged "g", so a plank never counts. I will tag each plank "g", which reuses the existing ground check instead of adding a separate rule for planks.

To pin this down, the test loads SPRING level 4 through setLevelId and loadGameScene(false, null). That level has trailer "1", three items, minBag 2 and a bridge over a dip. After the first drop the count is 2 and no game-over popup appears. I will then move the second item to x 1500, onto the bridge. The count must fall to 1, and the game-over popup must show because 1 is below the minimum of 2.

For the music, resumeMusicAndSounds in GameSceneObject plays the background music and resumes the tractor sound whenever canMusic is set. That path probably runs from the activity's onResume, so coming back to a paused game restarts the music. I will add a check on PausePopup.isShown inside resumeMusicAndSounds rather than in the activity, so every caller gets the same behaviour. The popup's resume button hides the popup before it calls this method, so normal resuming still works. The pause test should take the current gameplay music, call onPause and onResume while paused, and check the music is not playing. After the back key closes the popup, it should check that the music is playing again.